The two drum listeners on the make-payment screen, one for the account drum and one for the card drum, no longer override anything. TabSelectionListener's callback has a new name, so this screen does not compile. The listeners need to follow the current callback so that picking an account or card still reloads the balance and selection state.

The screen builds two HorizontalTabSelector instances, accountDrum and cardDrum. Each takes an anonymous TabSelectionListener, and each listener overrides onItemSelected(int, String, KMBTextView) with @Override. The account drum calls loadSelectedBalance. The card drum looks up the CcAccountList at the given position and sets accountChanged when otherAmountParam is non-null. The interface method is now onItemSelected2, and other screens such as CCAccountSummaryScreen, OpenTermDepositScreen and IVMFTransactionEnquiryScreen already use that name. So @Override fails here, and without it the handlers would never be called.

The fix is to rename both overrides to onItemSelected2 and keep the same signature and bodies. I considered adding a default method or a compatibility shim to the interface, but I am not doing that. Every other implementer is being moved to the new name, and one method name keeps the contract clear. I still need to check that no other implementer in the project keeps the old name. A test should check that selecting on each drum fires the handler: the balance reloads, and a card change sets accountChanged when otherAmountParam is set.